Creating an open chat needs a first step where the user picks the chat's link, which is its name. Today the chat flow has no screen for that step, so it cannot be opened by name. The wanted outcome is a reachable link-entry screen that starts open-chat creation.

ChatFragmentCreator maps a screen name string to a new fragment instance and returns null for unknown names. Today it knows CreateChatFragment, CreateGroupChatFragment, ChatUserManagementFragment, ChatPreviewImageFragment and ChatSettingsFragment, but nothing for the open chat's link step. Without a mapping, any navigation that asks for "CreateChatLinkFragment" probably falls through to null. So I add a "CreateChatLinkFragment" branch that returns a new CreateChatLinkFragment, plus the import from the createchat.group package.

The fragment takes its presenter through field injection, so FragmentGraph also needs an inject overload for it, or the lateinit presenter is never set. The layout and CreateChatLinkPresenter are separate pieces. Whatever navigates here must use exactly the string "CreateChatLinkFragment". A test should check that the creator returns a CreateChatLinkFragment for that name and still returns null for an unknown one.